Parameter null checks across the codebase call opaque helpers such as lh5.g and Intrinsics.g, so it is unclear what they do. Readers and tooling cannot easily tell they are plain non-null checks. The checks should go through the standard Kotlin runtime null-check call, with the same behaviour as now.

In SwitchUnderwayObserver, the handler casts its input to a Map, takes SwitchUnderwayFragment.initialIndex, and then calls lh5.g on the captured fragment with the name "this$0". After that it walks the map's entries, and an empty map still starts the fetch. lh5.g is probably the same parameter null check that other classes reach as Intrinsics.g, but the short name hides that. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it, rather than rename or wrap lh5, because other classes reach this same check through Intrinsics.g. Each call keeps the same argument and name string, so a null still fails with that name in the message.

Every other site that calls lh5.g or Intrinsics.g needs the same swap and import. I still need to search for any that remain. A test should check that a null fragment still throws with "this$0" in the message, that a non-null one goes on to the map logic, and that an empty map still starts the fetch.